The enter-field dialogs and bottom sheets wire the keyboard's done action through an opaque helper, l3_2.K, whose meaning is unclear. Pressing done in the input field should plainly trigger the same confirm action as the dialog's button, through a readable shared utility that callers can understand.

Today EnterFieldDialog and EnterFieldBottomSheetDialog call l3_2.K(inputEt, ...), passing a ViewActionRunnable or a d_2 instance, and I can't tell from those names what happens when the editor action fires. ViewUtils already holds small listener helpers such as onTextChanged and observeText, so the editor-action hookup belongs there too. I'll add setOnDoneAction with two overloads, one taking a Kotlin Function0 and one taking a Runnable. ViewActionRunnable is probably a Runnable, and the bottom sheet's block lambda returns no value, so it can only target the Runnable overload; both call sites switch without needing wrappers. The listener runs the action for any actionId and any event and always returns true, which consumes the event. That matches "done or other editor action". It also means an Enter key event probably fires the action too, so I want to check it doesn't run twice on key down and key up.

In the bottom sheet I'll replace the d_2 object with a lambda that calls confirmBtn.performClick(). While I'm there, dialogButton2's q_2 listener becomes a plain v -> dismiss(), and the getInflater and getBindingInflater return types become Function3. A test should check that pressing the editor action on inputEt clicks the confirm or first button exactly once.